When Criteo returns no bids (a null array, for example when there is no bid or no Criteo unit is configured), header bidding never finishes from the Criteo side. The ad load then depends on the Amazon callback arriving later. Criteo finishing with nothing should count as complete, so ads load promptly.

Right now onDone sets criteoPartnerComplete to true and then returns early when bids is null. That skips the allPartnersComplete() check entirely. If Amazon has already finished, nothing else will trigger onAllPartnersLoaded, so the load can stall. Even when it doesn't stall, whether the load finishes depends on which callback comes last. The comment in the code says as much, but that behavior is the bug, not something to keep.

I'll drop the early return and wrap the bid-appending loop in a non-null guard, so control always reaches the completion check. Null elements inside a non-null array are still skipped, and bids are still appended to criteoBids, as before. Whatever Criteo-specific step follows the check probably needs a look to make sure it handles an empty criteoBids. A test should cover Amazon completing first and then Criteo calling onDone(null), and assert that onAllPartnersLoaded fires exactly once. A second test should cover the reverse order.